When the statuses server cannot be reached, the app does not show its connection error properly, and it replaces the process-wide crash handler. Users should see "Sorry !! Error in connection !." with the loader dismissed, both when browsing and on a fresh launch.

Each catch block in the activity's network code does two things. It installs a default uncaught exception handler that silently swallows everything. It also builds an AlertDialog from getApplicationContext() inside what is probably a background task. A dialog needs an activity window and the main thread, so the user probably never sees the message. Meanwhile the handler hides later crashes for the whole process. I'll drop the handler and show the dialog through runOnUiThread with FbstatusSuffleActivity.this, in all three catch blocks.

To test this, the test base needs a handle on the statuses stub so it can take the server down and bring it back up. StatusesServer.start has to return the server itself, with its address set as fbshuffle.server after startup, instead of a bare string. The new test also launches a second activity after a failure and expects the "Topics" bar. So the static defaultTopic is probably leaking between tests and should be reset to null with the other statics. The test should pin down the error message, progressDialog ending null, the error on a fresh launch, and an unchanged default handler. It should restore the server in a finally block.